PaymentHistoryRequest, like the other Volley request classes, uses raw types for its response listener and its parameter map. This produces unchecked warnings and gives up compile-time type checking. I want it and its sibling request classes fully typed so the build is clean and type mistakes are caught early.

PaymentHistoryRequest extends StringRequest. Its constructor takes a raw Response.Listener and passes it to super. getParams builds a raw Map from a raw HashMap, puts "action" and "userId" in it, and returns it as Map<String, String>. That return is an unchecked conversion. The raw listener loses the String type that StringRequest delivers. The behaviour is correct today, but the compiler cannot check it.

I will declare the listener as Response.Listener<String>, which matches what StringRequest expects. I will type the map as Map<String, String> with a diamond HashMap. Every value put in is already a string literal or a String from the session's getUserId, so nothing else in the method needs to change. Callers that pass a raw or anonymous listener should probably still compile, but I need to check the call site in PaymentHistoryActivity. The same change goes into RulesRequest, SplashRequest, VerifyRequest, EditAdvertiseRequest and CatPostsRequest, and the PinchZoom listeners get a List<String>. A test should only confirm that getParams still returns the same two entries.